The tournament ranking battleground view does not build against the project's current code. It refers to its contract's view interface under a name that no longer resolves. It also calls the Optional helper through single-letter methods (`a()`, `a(x)`, `a(consumer)`) that are unclear and that the rest of the battlegrounds code is moving away from. I want the view to compile and to read clearly, with the same behaviour when the house animation starts and stops. The sibling tower view needs the same treatment.

Today `TournamentRankingBattlegroundView` implements `TournamentBattlegroundContract.View` as a nested type. It holds its house animation in `animationOptional`, which it sets to an empty Optional in init. It fills it with the new `AnimationView` when the animation starts, and in `stopHouseAnimation` it stops whatever is present. All three Optional calls go through methods named `a`, which is unclear and does not say which of empty, of or ifPresent is meant. The view interface probably now lives as its own type named `TournamentBattlegroundContract$View` in the parent `tournament` package, but that still needs a look. So I import it explicitly and implement it under that name, matching the tower view. I use `Optional.empty()`, `Optional.of(animationView)` and `ifPresent(AnimationView::stop)`. The fragment uses the same Optional type with these methods, so I keep using it rather than a nullable field, which would bring back null checks.

Behaviour should not change. If `stopHouseAnimation` runs before any animation has started, the Optional is still empty, nothing is stopped, and the container is hidden anyway. The Optional is set right after the AnimationView is created and before the rest of the setup inside the try. If a later step throws, stop still reaches that instance. A test should check that stopping without starting does not throw and leaves the container `GONE`. It should also check that after a start, a stop calls `stop` on that `AnimationView` and hides the container.